The database helper's names are misleading. The statement that creates the voice-memo table is named as if it built an alarm table. The delete method for voice memos takes a parameter called remedyId. The method that looks up the highest voice-memo id keeps its result in a capitalised local called Id. Anyone reading the schema setup or the voice-memo methods is led to think they touch alarms or remedies. I want these names to say what they refer to, with no change to behaviour, the schema, or any public method signature other than parameter names. This is part of a wider naming cleanup across the app.

The helper keeps its create statements as private static strings. The one that builds VOICEMEMO_TABLE, with VOICEMEMO_ID as an autoincrementing key using ON CONFLICT REPLACE plus a VOICEMEMO_NAME text column, is called ALARM_TABLE_CREATE. The inner open helper's onCreate runs it and then runs MYREMEDIES_TABLE_CREATE. The name is probably left over from copying the alarm code, and it now suggests this class owns an alarm table. deleteVoiceMemo builds its where clause from a parameter named remedyId. fetchMaxVoiceMemoId stores its result in Id, which breaks the usual lower-camel style for locals.

I rename the constant to VOICEMEMO_TABLE_CREATE. It matches VOICEMEMO_TABLE and MYREMEDIES_TABLE_CREATE, and it keeps the _TABLE_CREATE suffix instead of taking some new scheme. The constant is private, so the only other place to update is the execSQL call in onCreate, and the SQL text stays the same. The delete parameter becomes id, matching updateVoiceMemo(long id, ...). The local becomes id. Renaming a parameter does not change the method signature, so callers of deleteVoiceMemo are unaffected. I leave the try/catch and its logging in fetchMaxVoiceMemoId as they are, because this is purely a naming pass. The same pass renames locals and parameters in other classes, such as the rate dialog's title variable and the alarm manager's misspelled duration parameter and tempid results.

This is a rename only, so the test should confirm that nothing moved. A fresh install still creates both tables in the same order. A voice memo can still be inserted, deleted by id, and updated. fetchMaxVoiceMemoId returns the largest id, or 0 when the table is empty.